The DI factory classes implement a cryptically named interface, e6.c_2, and null-check provided values through e6.e_2.d, which nobody can read. They should use Dagger's standard factory interface and its provides-null check, so the code is understandable and matches Dagger conventions.

Right now ServiceManagerFactory implements e6.c_2<BaseItemBinder>, and provideServiceManager wraps instance.createItemBinder(pageManager) in e6.e_2.d. These names are unclear. From how they are used, e6.c_2 probably plays the role of dagger.internal.Factory and e6.e_2.d that of Preconditions.checkNotNullFromProvides. I am writing the fully qualified names inline rather than adding imports. That keeps each file's edit small, and it makes the swap mechanical across every factory in app.di3 and the rest of the project.

Behaviour should not change: a provides method that returns null should still fail here, and that is worth pinning down with a test. The nullable providers, ToolbarFactory and DetailItemFactory, keep skipping the check. Only their implements clauses and comments need updating, so the comments name the new call. I also need to grep for any remaining e6.c_2 or e6.e_2 references, and confirm Dagger's runtime is on the classpath at a version that has checkNotNullFromProvides.